The Samba TV helper has been renamed and its methods reworked, so the account-creation screen no longer builds. It still calls the old helper class and its availability and opt-in checks. The screen needs to keep its current behaviour against the new API. When the device is in an eligible region, it should check the Samba setting at startup and, after the Pure Stream step, go to the Samba TV setup. Otherwise it should go straight to the welcome screen. New users' onboarding depends on this flow.

Right now CreateAccountActivity imports SambaHelper and uses it in three places. In onCreate it calls isSambaAvailable and, if that is true, checkSambaSettingEnabled on the singleton. In navigateSamba it calls shouldSambaOptInBeShown to decide whether to hide the UI and fire the "tv.samba.action.LAUNCH_SAMBA_TV_SETUP_ACTIVITY" intent. In the activity-result case 301 it stores bc.PURE_STREAM_ENABLED and then branches on isSambaAvailable, going either to navigateSamba or to navigateWelcome(true). The helper now lives as SambaServiceConnection, so all of these references break.

I'll carry each call over to its counterpart rather than wrap the new class in an adapter or keep the old name alive. SettingsFragment is being moved the same way, and one vocabulary across callers is easier to follow. isSambaAvailable becomes the static isRegionEligible. checkSambaSettingEnabled keeps its name on getInstance(). The opt-in gate becomes isSambaActive, while settings visibility uses isSambaReady. I need to be sure isSambaActive really means "the opt-in should be offered" and not only "Samba is running". If it returns true for a user who has already opted in, the setup activity would launch again, so its definition still needs a look. The control flow itself doesn't change: region check first, then the active check inside navigateSamba.

Other callers elsewhere in the project that still use SambaHelper probably need the same update. A test should cover the 301 path three ways. An ineligible region should reach navigateWelcome(true). An eligible region with Samba active should launch the setup intent with the "sony spe" trigger-source extra. An eligible region with Samba inactive should fall through as before.